The invoice and order list adapters still read the app currency through the old getter call on SaveConfig. SaveConfig is moving to exposing its settings as Kotlin properties, so these call sites need to read the currency the new way. Row text stays unchanged: value, a space, then the currency.

Right now InvoiceOrderAdapter's ViewHolder.bind sets tvValue to the bean's value plus a space plus SaveConfig.getCurrencyApp(), and falls back to an empty string when value is null. MyOrderAdapter builds tvTotalPayment the same way. SaveConfig is being reshaped so the currency is a Kotlin property. Once that lands, the Java-style getter call likely stops compiling from Kotlin, or at least becomes the odd form. The fix is to read SaveConfig.currencyApp directly and keep the string concatenation as it is. I'm not wrapping this in a helper or adding a formatter here, because the goal is to keep the change mechanical.

The null fallback and the bold styling on the last row (layoutPosition == data.size - 1) stay as they are. Any other callers of getCurrencyApp across the project probably need the same update, so I'll search for them. A simple test should check that a row with value "10" shows "10 " followed by the stored currency, and that a null value shows an empty string.